The settings flag that SplashActivity checks and then clears after the first launch is named "auto play". It has nothing to do with playback, so anyone reading the settings class or the splash flow is misled. It should be named for what it records: whether the app is starting for the first time.

In AppSettings, isAutoPlay reads autoPlayKey with a default of true, and setAutoPlay writes it. The production use I'm working from is SplashActivity; AppSettingsTest also calls these methods. It checks isAutoPlay to run its first-run branch (marking the first run, then starting the next activity) and calls setAutoPlay(false) once that branch is done. So the value really means "first start not yet handled", and the auto-play name suggests a playback preference that doesn't exist. I'll rename the key constant, getter and setter to firstStartKey, isFirstStart and setFirstStart, and change no behaviour.

The key is still built as ExtraKeyResolver.resolve(""), the same argument as before. The stored preference string therefore probably stays the same, and existing installs keep their value with no migration. The default of true is kept, so a fresh install still counts as a first start. The callers in SplashActivity and AppSettingsTest have to be updated together. The test should pin down that the flag starts true, reads false after setFirstStart(false), and stays independent of isOffline.